The stored session cookie is not tied to the host that set it. It can be sent to a different host name. A request to a host it does not match can also delete it from storage, which logs the user out. The cookie should go only to its own host and stay stored when other hosts are contacted.

Today `PersistentCookieJar` saves each cookie with `toString()`. For a host-only cookie that string probably has no domain attribute, so `Cookie.parse(url, ...)` on load adopts whatever host is being requested, and the cookie goes everywhere. When a stored entry does not parse for the url, for example because its domain does not match, it is removed from the store. So contacting another host wipes the session. I'll store host-only cookies with `domain=` set to their host. Entries that return null from parse stay in the store, and only expired ones get pruned. A parsed cookie must also pass `cookie.matches(url)`, so path and secure flags are respected.

The test should point the host setting at the same backend under `localhost` instead of `127.0.0.1`. It resets the setting in a `finally` block and checks that no cookie header goes out. Then it checks that a later login to the original host still sends `session=`. Each later call uses a fresh `AppComponentImpl`, so the cookie has to come from storage.